The collaborative tag board storage types still carry the unclear "TalviMex" name: CollabTalviMexDao, CollabTalviMexLocalDTO and their column and item siblings. They should be named after what they hold, a tag board, so callers such as the workspace board resolver read clearly and match the rest of the module.

WorkspaceBoardResolver finds or creates the tag board for a workspace. It takes a CollabTalviMexDao and, when no board exists, inserts a CollabTalviMexLocalDTO with a fresh OrderSyncStatusDTO that is marked as never synced. Its own doc comment already calls the thing a tag board, and "TalviMex" says nothing about what is stored. I am doing a pure rename to CollabTagBoardDao and CollabTagBoardLocalDTO, plus the column and item variants. I leave the talvimex package paths alone, because moving packages at the same time would widen the rename for no gain.

The rename has to land in every user at once, or the build breaks. That covers AppDatabase's abstract accessors, DatabaseModule's provide functions, the DAO factory, the merging helpers and the repository. The resolver's behaviour must not change. The constructor arguments and the insert fields stay as they are, and only the type names move. The existing tests for board creation should still pass once the type names in them are updated. A test should confirm that a missing board is still created with isSynced false.